When a single generated IDL file holds interfaces from more than one module, a node in one module can depend on an interface that lives in a different module of the same file, or is defined later in it. The generated IDL then uses that name before it has been declared, and IDL compilers reject it. The generated file should declare such interfaces ahead of use, each inside its own module, so that it compiles without hand edits.

Today writeFile takes the first node of a group, gets its package, opens that module with moduleOpening(pack) and then writes the includes and the definitions. Dependencies held in other files become #includes. Nothing covers a dependency that sits in this same file but under another package's module. A forward declaration written inside the current module would be wrong, because IDL declares a name only in the module where it is defined. So the declaration has to go before the current module opens, wrapped in its own module's opening and closing.

I plan a helper that walks idlDependencies for every node in the group and resolves each entry through resolver.findElement2. It picks out nodes that meet all of these tests: the package differs from pack, the node has no containing node (it is top level), $file equals fullFileName(), $shapeType is "IdlInterface", and the node is not yet in emittedNodes. For each match it writes moduleOpening(depPack), then interfaceForwardDecl, then moduleClosing(depPack). The node then goes into emittedNodes so later groups do not declare it again. Probably that also stops the interface's full definition from being dropped, but this still needs a look. Only interfaces qualify, since structs and other types cannot be forward declared this way, and a null from the resolver is skipped. A test should cover two modules in one file, with a cross-module interface dependency in each direction, and check for exactly one correctly scoped forward declaration.